Several places in the app build intents from hand-typed action strings, such as the view intent that opens Gaode navigation in MapsActivity. A typo in such a string would only fail at runtime. These should use the platform's named action constants, with no change in behaviour.

In MapsActivity, when the Gaode app is installed, I build a view intent from the literal "android.intent.action.VIEW" with an androidamap://navi URI. That URI carries the info text through Uri.encode, the unconverted lat and lon, and dev and style parameters. setPackage then limits the intent to com.autonavi.minimap. The literal works because it is exactly the value of Intent.ACTION_VIEW. But nothing checks it at compile time, and it reads differently from other intent code. I am switching to the constant and leaving the URI and the package restriction as they are.

The same cleanup belongs in the other places that use raw actions. PictureWallActivity's camera intent uses "android.media.action.IMAGE_CAPTURE", which should become MediaStore.ACTION_IMAGE_CAPTURE. The two dial listeners in SpecialOrderAdapter use "android.intent.action.DIAL", which should become Intent.ACTION_DIAL. Each constant holds the identical string, so the intents that get resolved do not change. A test only needs to check that the Gaode intent's action equals Intent.ACTION_VIEW and that its package is still set.